The settings page has no way to clear cached data. Users who hit stale or broken cached replies have to clear app data from system settings. Settings should offer a "Clear cache" entry that empties the signed-in user's cache and confirms with a "Cache cleared" message.

Today SettingsPage lists the font size slider, the language list and Open settings, which opens the app's page in the system settings through ActionLambda2 19. Nothing in the app itself removes cached files. The sync service already has a ClearCacheAndRefresh job, so I plan to add one more text row, "Clear cache", under Open settings. Its click builds a SyncService on the store's view-model scope and launches ClearCacheAndRefresh there. I'm reusing that job instead of deleting files from the composable because the clear, the refresh and probably the confirmation toast belong to the sync layer. It needs a check that the job really shows "Cache cleared" and deletes files under getCacheDir. I also update the class comment to list the new row.

The test in SettingsAndProfileTest writes a reply.json into the activity's cache dir. It then clicks Settings and Clear cache, waits until ShadowToast's latest toast reads "Cache cleared", and asserts the file no longer exists. That pins down both the visible confirmation and the actual deletion. The launch is asynchronous, so the test has to await the toast rather than assert right after the click.